The Slider view's onDraw wraps its body in a null-safe let on a Canvas parameter that is declared non-null. That null check is redundant and triggers a compiler warning. I want the method to use the canvas directly, with drawing behaviour unchanged.

In Slider, onDraw overrides the framework method with a non-null Canvas parameter. The body still does canvas?.let { ... }, probably left over from when the signature took a nullable Canvas. Because the type can't be null, the safe call does nothing and the compiler warns about an unnecessary safe call. Inside the block, slide_step is set to the canvas width divided by PARTS * 2f, and then drawSlide runs on the same canvas.

I plan to drop the let wrapper and refer to canvas directly. The step calculation and the explanatory comment stay as they are. The other option is to keep the wrapper and suppress the warning, but that only hides dead code. Nothing about the width edge cases changes. Since this is a pure cleanup with no behavioural difference, I don't need a new test. The other files changing alongside are probably the same kind of nullability cleanup and still deserve a quick look.